The AppStart harness that boots the app under Robolectric and prints its visible TextViews falls short in three ways. When a test fails, it exits with status 1 and never says why. Some views make the print walk crash while it looks up their resource id names. TextViews that show no text print as blank lines even when they carry a content description. The output should be usable for diagnosing the app's screen.

Right now main hands the result of JUnitCore.runClasses straight to wasSuccessful and exits, so a failing run yields only an exit code. I'll keep the Result, print each Failure's trace to stdout, and exit with the same 0/1 as before. In print, any id other than View.NO_ID goes to getResourceEntryName. Ids that are generated at runtime or that belong to the framework probably don't resolve in the app's resources, and that lookup probably throws and aborts the walk. Rather than catching the exception, I'll only resolve ids at or above 0x7f000000, the app package range, and print every other id as empty. The rest are framework or generated ids, and their names are noise anyway.

Icon-style TextViews often have empty text and carry their meaning in contentDescription. When the text length is 0 and a content description exists, I'll print the description in its place. Otherwise the text prints as before. A check should confirm three things: a failure's trace shows up in the output, a view with a generated id prints without an id and without crashing, and an empty TextView with a description prints that description.